The dialog code that reads EMOEM.TXT and EMOOEM.TXT into the text area uses local variable names (`emoem`, `seemoem`, `stemp`) that say nothing about what they hold. Anyone reading or changing this block has to work out the role of each variable. I want clear, descriptive names for the current line, the accumulated text and the line count, with behaviour left exactly as it is.

The block reads two files in turn, each with a try-with-resources BufferedReader. It loops over readLine, bumps a counter and appends each line plus a newline to an accumulator. It then appends that text and a blank line to jtextArea1. Before the second file is read, the accumulator is reset to empty. A failure on EMOEM.TXT is ignored, while a failure on EMOOEM.TXT sets onlyoem to false. None of that is wrong. The trouble is that `emoem`, `seemoem` and `stemp` hide the roles of the current line, the collected text and the running line count. The comment inside the second try also refers to `seemoem` by name.

I'll rename them to `line`, `oemText` and `lineCount` and update that comment to match. I'm leaving the structure alone on purpose. Pulling the two near-identical loops into a helper, or switching to a StringBuilder, would be reasonable later, but it would mix a behavioural refactor into what should be a pure rename. The counter keeps accumulating across both files as before. I still need to check whether `stemp` is used later in the method, so every later reference is renamed too. Otherwise the build breaks. The onlyoem path stays untouched. The text shown for present, missing or unreadable files should come out identical, and that is what any check should confirm.